Some test descriptions in OptionGeneralActivityTest begin with internal codes such as "J35:" and "J36:". These codes mean nothing to someone reading the test. The descriptions should be plain sentences that say what each test checks, so the behaviour is clear without knowing any outside numbering.

The Javadoc comments on generalSettingIsReadByTheMainScreen and languageIsStoredAndTheAppRestartsInIt start with "J35:" and "J36:". The rest of each comment already says the behaviour under test. One covers stopping a running sleep when nursing starts. The other covers storing a chosen language and restarting the app in it. The prefixes look like references to some external list, and someone who does not have that list cannot use them. I remove just the prefix and keep the wording. In the second comment I capitalise "Picking" so it still reads as a sentence.

I could instead turn the codes into some annotation or tag. That keeps the dependency on the external list, so I would rather drop them. Test names and logic stay as they are, so the behaviour does not change and no new test is needed. Other test classes probably use the same kind of prefix, and they should get the same cleanup so the comments stay consistent across the tests.